The hot-material test only checks the order of the topics. After the filter pop's second choice re-ranks them by rise, nothing checks what the page's bar says. The bar should name the chosen filter and show the server's update time as "更新于 " followed by that time. The test should pin this down, so that a broken title or a missing update time in the bar gets caught.

Today MaterialTest loads hot material from the home tool menu. It checks that the first ten topics come in the server's order and that the rest arrive when the list is pulled on. It then picks the filter pop's second choice and waits until the shown topics equal the top ten sorted by "rise", descending. It never looks at the bar. So if the selected filter's name or the update text failed to bind, the test would still pass. I want to extend that same test rather than write a new one, because the state after the filter choice is exactly what I need.

Once the rise ordering has settled, I take the activity's binding and cast it to ActHotMaterialBindingImpl so I can reach its views. detailMallText should read "挑战榜", which I take to be the second choice's label; I need to confirm that against the filter list. subText should read "更新于 " followed by materialUpdateTime from the server state's tools object, read as a long. I build that expected value from the server state rather than hard-coding a number, so it stays in step with the fake server. The class doc gains a clause about the bar. Whether getBinding is public on MaterialActivity still needs a look.